Several shared names around the install-referrer lookup and the back-press sheet say the wrong thing. The referrer client is called "prefs", the field holding the referrer type "1"/"2" is called a "key", the flag that stops the back sheet from appearing twice is called "update in progress", and the debug log helper has a one-letter name. Anyone reading getRefer, MainActivity or the tests is misled about what these hold. They should be renamed to say what they are, with no change in behaviour or in stored data.

getRefer tries the referrer lookup up to three times. Each try has a 15 s timeout and is followed by endConnection, with a 5 s delay after a failure. Type "1" is chosen for referrers carrying markers such as "not set" or "youtubeads", and "2" for all others. The type is written both to InstallVersionTracker and to the "safe_wifi_refer_result" preference. The logic is fine, but the names get in the way. InstallVersionTracker.prefs is actually an InstallReferrerClient. referResultKey holds the type value, not a key. updateInProgress is only set when MainActivity shows the connect sheet on back. AdLifecycleHelper.d reads like noise. I am renaming these to referrerClient, referType, backSheetShown and logDebug, and VpnFragment.stateListener to toggleConnectionAction while I am at it.

I considered keeping the old names as aliases, but that would leave two public handles on the same static state, used from both Java and Kotlin. A straight rename across all callers is cleaner. The preference key string "safe_wifi_refer_result" must stay exactly the same so values already stored are still read. The log texts also stay the same, since a test matches "load refer failed,count=3".

Callers to update include SWApplication's launch guard, MainActivity's back-press condition, BackgroundJob's log call, and the tracker, refer, and main-activity tests. Other users of the old names probably exist elsewhere and still need a search. The existing tests should keep pinning the same behaviour under the new names. A paid referrer should give "1" and an organic one "2". Three failures should leave the stored type alone. The back sheet should show once for type "1" and not at all while the VPN is connecting.